The "often played" music list screen calls the status-bar library and the list adapter through short, unclear member names, such as `h.v0(...).o0(...).i0(true).E()`, `adapter.E { }` and `adapter.G()`. These are hard to read and don't match the rest of the app. The screen should use the libraries' readable public API so the code can be maintained and stays consistent. Behaviour should not change.

Right now OftenActivity imports `com.gyf.immersionbar.h`. When the immersive-title layout applies, meaning the bottom bar is not hidden, no divider list is used and `usesImmersiveTitle()` holds, it chains `v0(this)`, `o0(R.id.must_back_any)`, `i0(true)` and `E()`. The list adapter gets its click handler through `adapter.E { _, _, position -> }`, and `playMusicAt` reads the backing list with `adapter.G()`. Going by the neighbouring screens, those calls are probably ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`, plus the quick-adapter's `setOnItemClickListener` and `data`. LoveActivity, RecentlyActivity, MyPlayListFragment, MyMusicFragment, SheetActivity and QQClearDialog are being moved to those named calls at the same time. Renaming in place keeps the call order and the arguments exactly as they are, and that is the point: only readability should change.

The import switches to `ImmersionBar`. `adapter.data` goes in where `G()` was used. Its returned list feeds the same `isEmpty()` early return, so an empty list still starts no playback. The branch conditions `hidesBottomBar()`, `usesDividerList()` and `usesImmersiveTitle()` stay untouched. I still need to confirm that the adapter class here really exposes `data` and `setOnItemClickListener` with a three-argument lambda. A quick check should show two things: tapping row N still plays item N, and on the immersive-title style the status bar is dark-text and padded against `must_back_any`.